The doc comments in the viewer's Robolectric tests begin with labels such as "J7, J8, J11, J12, J13" or "J3 and J6". They point to a numbering scheme that the code does not explain. Nobody reading a test can tell what J12 means, and the labels drift out of date as tests are merged or split. The comments should only describe the behaviour each test checks. The table menu test class and its filter, colour, text-style and sort tests are the place to start. The comments in the other test classes need the same treatment, so the whole suite reads the same way.

In the table menu test class, the class Javadoc opens with "J7, J8, J11, J12, J13:". Each test method's comment also opens with its own tag: columnFilter has J7, tableFilter J8, colours J11, textSizeStyleAndAlignment J12 and sortByColumn J13. After the tag, each comment already says what the test asserts, for example that the spinner holds the headers, that Clear keeps the dialog, and that the seek bar size has a floor of 10. So the tags add nothing a reader can use. They only refer to some outside list, and the code does not define what that list is.

The fix is to remove the prefix and capitalise the first word of what is left, so each sentence still starts properly. I could have replaced the tags with a short legend or a link to wherever the list lives. That would keep an outside dependency in the comments, and the prose describes the behaviour well enough on its own. I am not changing any test code or assertion, so what the tests check stays the same.

The same tags appear across the other test classes: FavouritesTest, OpenWithTest, PdfTest, LauncherTest and ViewerTest. I will clean those in the same pass. Some of them need small rewording rather than a plain strip, because the tag was part of the sentence. OpenWithTest says "J4 and J14 in the second viewer", which becomes "In the second viewer". In PdfTest, J14 stood for the conversion, so I will spell out "Convert to PDF (ctp)". ViewerTest's J5 comment needs "Scrolling" as its subject, and "J3 and J4 on input with no lines" becomes "Input with no lines". There is nothing to test beyond the suite still compiling and running as before. Afterwards I will search the tests for any leftover "J" tags.